The anti-addiction screen tests open the real-name form by driving SessionManager's navigation and checking which activity it launches. That ties the screen tests to session routing. These tests should exercise the form on its own, and routing coverage should live in a dedicated startup gate test.

Right now openRealNameForm calls SessionManager.getInstance().navigate(null, null), takes the next started activity from the shadow application, and asserts that it is RealNameAuthActivity. Only then does it build the activity from that intent. So every form test also depends on the session's singleton state and its routing decision. It also declares throws Exception. A change in navigate's routing would break tests that are really about form input and validation. That concern belongs in one place, probably startup.AgeVerifyGateTest, which I'll name in a short doc comment so readers know where the routing is covered.

The simplest fix is to build RealNameAuthActivity directly with Robolectric.buildActivity(...).setup().get() and drop the throws clause. One thing needs checking: the form must not rely on extras from the navigation intent. If it did, a bare intent would start it in a different state, so I need to confirm it works without them. Callers that used to declare throws Exception for this helper can probably simplify too. After this, imports such as Intent or shadowOf may be unused in this file and need a look. The gate test should pin down that navigate launches RealNameAuthActivity.